The modal dimmer behind the add-character panel, and the ones behind the menu, options and password screens, never darkens the screen. It is meant to be a translucent black overlay so the panel stands out, but the background shows at full brightness.

The dimmer is currently a bare scene2d Actor. It gets a colour of 0,0,0 at 0.55 alpha and bounds covering the whole viewport world, and it still catches taps that miss the panel. A plain Actor's draw does nothing, though, so the colour is never rendered and no darkening appears. I want something that actually draws a quad tinted by the actor's colour. The simplest fit is an Image built from Assets.getWhitePixel(). Image multiplies its drawable by the actor colour, so the 0.55 black tint comes through as is. I'd rather not write a custom Actor subclass with its own draw call.

Because Image is still an Actor, the existing setColor, setBounds and touch handling should carry over unchanged. The dimmer field's type probably stays Actor. I need to import Image here and make the same swap in MenuScreen, OptionsScreen and PasswordScreen. A test should check that the dimmer draws, that it keeps its 0.55 alpha tint, and that outside-tap dismissal still works.